Several classes, EventHandlerFunction among them, still use placeholder names such as i, obj, str, str2, i2, i4, j and intValue for parameters and locals. Because of this, readers cannot tell which constructor argument becomes flowerPage, which value a tick carries, or what an int holds, without tracing every use. The goal is to give these parameters and locals names that say what they mean, so the code reads on its own and is easier to review. Behaviour must stay exactly the same.

In EventHandlerFunction, the constructor takes eight arguments. The first six go to the FunctionReferenceImpl super constructor, and the last one is stored as flowerPage. The super parameters correspond to arity, receiver, owner, name, signature and flags, so I can name them that way. The seventh argument, i3, is never used. I don't know what it is for, so I leave it as i3 rather than guess.

In the tick case of invoke, j is the value unboxed from Tick. It goes into both the Resource and the EngineRequestTask, so tickValue fits. In the code-point branch, intValue is the unboxed codePoint that goes to appendCodePoint. The name resolvedCodePoint makes clear it is the non-null value taken after the null check.

I am only renaming parameters and locals. I leave fields, method signatures and the receiver casts alone. Anything else could change how other code binds to these classes, and keeping the change to renames means it clearly cannot change behaviour. I apply the same treatment to the other classes with placeholder names. In equals methods I rename the obj parameter, and where the cast local would otherwise clash, I call it something like other or otherKey. Constructors get parameters named after the fields they set, and listener callbacks such as onPlayWhenReadyChanged get names matching what they receive.

The main risk is shadowing. A new name must not collide with an existing local or field reference. For example, in the constructor the parameter is now named flowerPage, and the assignment must still write through this.flowerPage. I should also check that resolvedCodePoint and tickValue don't clash with names used in other switch cases.

No new tests are needed. The existing tests for the tick path, for committing code points, and for equals and hashCode should all still pass unchanged.